The appointment list in the appointment view model doesn't page. The view model hands the screen a single resource wrapper, so the list cannot load appointments a page at a time as the user scrolls. Changing the keyword or category filter should also restart loading cleanly from the first page. I want the view model to expose the appointments as a paged list the adapter can take directly. That keeps long appointment histories cheap to show, and makes filtering behave the same way every time.

Right now `appointments`, and `getAppointments()` with it, are typed as `LiveData<Resource<AppointmentBean>>`. That shape does not fit a paged adapter. `AppointmentDataSourceFactory` already builds an `AppointmentDataSource` from the current keyword and category in `create()`. It remembers the newest source in a `CurrentValueHolder` through `setValue`, so that `updateFilter` can invalidate it and paging calls `create()` again. What's missing is the wiring: a paged list built from this factory and exposed to the screen. I'll type both the field and the getter as `LiveData<PagedList<AppointmentBean>>` and build the list from the factory with the paging builder.

Once the factory sits behind real paging, `create()` runs on the paging fetch thread, not the main thread. I'm switching `currentSource` to a `MutableLiveData` so the remembered source is ordinary lifecycle state. Because of the thread, I have to write it with `postValue`; `setValue` there would throw. The catch is that `postValue` is asynchronous. Right after `create()` returns, `currentSource` can still hold the previous source for a moment. If `updateFilter` runs in that window, it probably invalidates an already-stale source rather than the live one. I need to look at whether `updateFilter` and `refresh()` cope with that, perhaps by reading the value on the main thread after it is delivered.

Callers of `getAppointments()` must change too. The fragment and adapter probably need to submit the `PagedList` instead of unwrapping a `Resource`. A Robolectric test should observe `appointments`, idle the main looper, and check that the first page arrives. It should also check that `create()` on the background thread does not throw. Finally, it should check that calling `updateFilter` with a new keyword yields a fresh list from a newly created source.